When an auto-renewing product is bought, the member notice dialog shows a bottom line with the VIP service and auto-renewal protocol links, but it leaves out what the renewal will cost and how often it renews. The renewal price is already fetched and then ignored. The line should state that price and the renewal period next to the two protocol links, so users see the terms before they pay. The dialog's link handling also still depends on an older protocol span helper that the rest of the subscribe module is moving away from, and it should move too.

Today the dialog checks that `product.isSubProduct` is true and that `product.sku.getSubscribePrice()` is not zero. It then calls `PaySdkManager.getAutoSubPrice(product.sku)`, whose callback receives the renewal price as `it`. That value is never used: `str_member_notice_bottom` is formatted with only the two bracketed titles, `vip` and `sub`. The price and period never reach the text, because they are not passed as format arguments. I will pass `it` and `product.renewalPeriod` ahead of `vip` and `sub`. The string resource has to declare its placeholders in that order in every locale, and I still need to check that, since a mismatch breaks the text or crashes at format time. I will also read `subscribePrice` as a Kotlin property; the value is the same.

The links now use `ProtocolLinkSpan` with codes 2 and 3. The other screens are dropping their old click helpers in favour of `DialogClickListener` and `ColoredClickableSpan`, so I will do the same here rather than keep one more dependency on `ProtocolLinkSpan`. The service link, code 2, goes through `DialogClickListener(this@MemberNoticeDialog, subLinkSpanColor, 2)` in both the auto-renew branch and the forever branch. I could route the renewal link through that listener with code 3 as well. Instead I will give it an inline `ColoredClickableSpan` in the link colour that calls `WebClientActivity.start` with `vipRenewalProtocol` and the `string_protocol_renewal` title. That is how the renewal link already opens elsewhere, for example in the exit retention dialog. `DialogClickListener` lives in another package and probably reads the protocol URLs from the dialog, so `vipServiceProtocol` and `vipRenewalProtocol` lose their `private` modifier. I still need to confirm that is what it needs.

On edge cases: the span offsets come from `src.indexOf` on the formatted string. Inserting price and period text ahead of the titles shifts where they sit, but it does not change how they are found, since the search runs after formatting. If `vipRenewalProtocol` was never filled from the theme, the renewal link opens `WebClientActivity` with an empty URL, just as the old path would. I also need to make sure the unqualified `getString` inside the span object resolves from the dialog's scope.

A test should format the notice for a subscription product with a known price and period. It should check that both values appear in the text. It should check that the two spans cover exactly `《…》` for the service and the renewal titles. Tapping the renewal span should start `WebClientActivity` with the renewal URL and title, and tapping the service span should still behave as before. The forever-product branch should still show its single service link, and no notice text should appear when the subscribe price is zero.